The speed reading performance screen, like its sibling performance screens, calls the fragment, drawer and Gson libraries through single-letter names: a fragment-manager type called `j`, drawer methods `e`, `f` and `g`, transaction calls `a`, `b` and `c`, and a Gson method `a`. It is unclear what these mean, and they do not match the libraries' documented APIs, so the code is hard to read and probably will not build against the standard libraries. The screen should use the documented library calls and keep its current drawer, back-navigation and response-parsing behaviour.

Today `SpeedReadingPerformanceFragment` keeps its fragment manager in a field typed `androidx.fragment.app.j`. The drawer button calls `activity.drawer.e(Gravity.START)`. `onHomeBackClick` tests `drawer.g(...)` and, if that is true, calls `drawer.f(...)`; otherwise it runs `fragmentManager.a().b(R.id.homeFragmentContainer, new PerformanceDashboardFragment()).c()`. The response handler reads both `CommonResponseVo` and `SRPerfDataVo` with `gson.a(...)`. From how they are used, these map onto the public API. `j` is `FragmentManager`. `e`, `g` and `f` are `openDrawer`, `isDrawerOpen` and `closeDrawer`. The transaction chain is `beginTransaction().replace(...).commit()`, and the Gson call is `fromJson`.

The fix is to call those documented names directly, one to one, so behaviour does not change. I could instead add a small adapter that keeps the short names, or give the fields local aliases, but that keeps the opaque calls and adds a layer for no gain. I will keep plain `commit()` and not move to a state-loss-tolerant variant, because the back handler should behave exactly as it does now. The order in the success path also stays the same: delete all cached `SRPerfDataVo` rows, parse, save, then update the graphs. The comment there relies on the row being saved before `setGraphListData` can fail.

The listen-and-catch, grammar and vocabulary performance fragments use the same pattern with identical calls. They need the same renames so that all performance screens stay consistent and compile together. Other files probably use these short names too and still need a look. I also need to check where `fragmentManager` is assigned, so that the value stored there really is an androidx `FragmentManager` once the field has its real type.

A test should check three things. When the drawer is open, back closes it and does not navigate. When the drawer is closed, back replaces `homeFragmentContainer` with a `PerformanceDashboardFragment`. A reply with return code 0 is parsed into an `SRPerfDataVo` that is saved and replaces any earlier cached row.